The class named LoginInfo has nothing to do with login. Selection state, the active flag, the pending records, stage and cache control, and walk cancellation all go through it. The name misleads anyone reading UnitSlot, BattleMenu, BattleScreen, GameState or TileMap. The class should carry a name that says what it does, and behaviour should stay the same.

Right now UnitSlot.isMarked returns LoginInfo.isActive(). setPositionClamped calls LoginInfo.getInstance() and then asks TileMap whether the entry for LoginInfo.getSelectedId() is still visible within the widened view, and moves the unit back to gridX/gridY if it is not. The other classes lean on it in the same way, for waitingReturn, status, getPendingCount, matchesFlag, pendingRecords, setStage, cancelAction, isExcluded and isForceMode. It acts as a central dispatcher for view and state, not as login data. I am naming it Dispatcher.

I am only renaming it, not splitting it into smaller classes. The shared singleton and its static members are used everywhere, and a split would touch behaviour. Every reference must change in the same step, including files I haven't reviewed yet, or the build breaks. The bare getInstance() call in setPositionClamped probably matters only for its side effect of creating the instance, so I keep it. A test should confirm that isMarked and the visibility snap-back behave the same as before.